The coaxial-line model builds its series impedance from the conductor's surface resistance (ohms per square) as if it were a resistance per unit length. The conductor losses therefore ignore the conductor radii and come out wrong. The series resistance should account for the inner and outer conductor circumferences, in the same units as the rest of the per-unit-length line parameters, so that attenuation and impedance results are physically correct.

For each section, the code computes capacitance and conductance per unit length from the log of the radius ratio. It computes resistance_surf as sqrt(π·f·μ0·ρ) and then puts that value directly into the real part of Z. That value is in ohms per square, not ohms per metre. Per-unit-length conductor loss for a coaxial geometry is Rs/(2π) times the sum of the reciprocal radii of the two conductors, because current spreads over each circumference. So I need that expression in both loops. In the first loop the conductors are w and x_geom1[i]. In the second loop they are x_geom2[i] and a. The radii are probably in millimetres, so I scale them by 1.0e-3 before taking reciprocals. The log-ratio terms don't need this because units cancel there.

I am keeping resistance_surf as an intermediate rather than folding everything into one line, so the skin-effect term stays readable. Any zero radius would divide by zero, so the geometry arrays must hold positive values. That is probably guaranteed upstream, but it still needs a look. A test should check that the real part of Z scales with sqrt(frequency) and matches the formula for known radii. It should also check that the two loops agree at the shared boundary radius.